In the media loader, the two helpers that query a folder's images and videos by bucket id each declare a local cursor that is never assigned. They only return it from the catch block, where it is always null. This misleads readers into thinking some partly built cursor might come back. The failure path should plainly return null, with no change in behaviour.

getFolderImageCursor and getFolderVideoCursor each start by declaring a Cursor set to null. Inside the try, they return the result of contentResolver.query directly, so the variable is never assigned. The catch block logs under the "pdImportMediaLoader" tag, reports through ErrorReporter, and then returns that untouched variable. It is therefore always null. The Javadoc already says the method returns null when the query throws and that callers must check for null. The local variable only hides that fact, and a reader could suspect a cursor is being leaked or handed back half-initialised.

I'll delete the declaration in both methods and have the catch blocks return null outright. I'm not turning the variable into a real holder that gets assigned and closed on failure. If query throws, it never produces a cursor, so there is nothing to close. The query arguments, the logging and the error reporting stay exactly as they are. Callers are not affected. A test could mock the ContentResolver to throw and assert that each helper returns null and reports the error.